The bulletin list asks for the next page on every scroll callback once the previous request has finished, even when the user is near the top of the list. Pages should load only when the user actually reaches the end of the list, so paging follows real scrolling and stops making needless requests.

In BulletinFragment's onScroll, the only gates are nextPage != 0 and !loading. Scroll position is never checked, so every callback after a response arrives bumps currentPage, sets loading and asks for another page. The comment above the check already admits this. The result is that pages come in one after another with little real scrolling. I will add the end-of-list condition, firstVisibleItem + visibleItemCount >= totalItemCount. I will also require totalItemCount > 0 so an empty or not-yet-filled list doesn't count as "at the end" and start a request on its own.

The same unconditional pattern sits in the other list screens: group select, new groups, group list, documents, and virtual groups. Those get the same condition, and the group list and document comments get updated to match. I'm checking for the exact end of the list, not using visibleThreshold, because visibleThreshold is never read anywhere today.

A test should pin down three things. Scrolling mid-list fires no request. Reaching the last item fires exactly one request. An empty list fires none.